The local poster and highlight cache code depends on helper classes whose names tell you nothing: a JSON codec under a3 and an empty-list singleton under p3. This makes it hard to read, review or maintain. I want it, and the parsers next to it, to call the standard Kotlin runtime and kotlinx.serialization APIs directly. Caching must keep working as it does now. Missing or corrupt data still yields null posters or an empty highlight list, and write failures are still ignored.

Today the cache reads and writes BrowsePosters and the list of Highlight items in SharedPreferences. It encodes and decodes them with JsonCodec.json and returns u_2.s when there are no highlights. Neither name tells a reader what it is. The usage suggests JsonCodec.json is a kotlinx Json instance and u_2.s is Kotlin's empty list, but that is an inference, and readers should not need to make it. The other parsers in the package have the same problem: HighlightParser, EpgParser and ChaveamentoParser call g_2.k0, m_2.K0, JsonFormat.DEFAULT and similar helpers. So the cleanup should cover the package as a whole.

I am replacing them with the real APIs: Json.Default for encodeToString and decodeFromString, and EmptyList.INSTANCE for the empty case. I could instead wrap these in a project-local helper, but that would bring back the same indirection I am removing. A risk to check is whether JsonCodec.json was configured differently from Json.Default, for example with ignoreUnknownKeys or lenient parsing. If it was, cached JSON that has extra fields could start failing to decode. Because every load path catches Throwable, that failure would show up silently as a cache miss (null or an empty list), not as a crash. The JsonCodec definition still needs a look before I switch.

The behaviour must stay the same otherwise. A missing key returns null for posters and an empty list for highlights. A decode error returns the same values. Save errors are swallowed. Tests should round-trip BrowsePosters and a Highlight list through save and load, check that loading a missing key returns null and an empty list, check that malformed JSON gives the same, and ideally decode a sample written the old way to confirm it still parses.